In the upload code of TrackManager, a couple of local variables have unclear names. One is a request body called body2, and another is a single-letter index used when trimming a URL's query string. Rename them to say what they hold, so the upload path is easier to read and maintain. Behaviour must not change.

In the upload method, the file is wrapped as an "application/octet-stream" RequestBody and stored in body2. That is then passed to a PUT request built on a fresh OkHttpClient. The "2" suggests a second body, but nothing here explains one, so I'll call it fileBody. In getImgUrl the index of "?" is held in i and used to cut the URL. Calling it queryStart makes the substring read as intended. Both are local-only renames, so no callers or other references need updating.

I'm not restructuring anything. The client creation, the media type and the method call stay exactly as they are. There is one edge case I notice but am not touching. If the URL has no "?", indexOf returns -1, and substring(0, -1) would throw. A test for the renames only needs to confirm that "files/a.png?sign=x" still yields "files/a.png" and that the upload still sends a PUT with the file body.